The sort-ordinal lookup still works off the old beer-list kind enum in app.lists. The beer list screens and navigation now use a single list-type enum under app.beerlist.screen, with rated, reviewed, recommendations, badge and challenge lists. The sort mapping should key off that same enum, so that sorting on each beer list screen follows the list types that actually exist.

SortTypeOrdinals builds a static table for beer lists, sized by BeerListKind.values().length. Entry 0 is set to case 1 directly. Entries 1 to 4 are set to cases 2 to 5, and each of those sits in a try block that first reads a constant, so a NoSuchFieldError skips only that entry. Elsewhere the navigation now passes BeerListType values such as RECOMMENDATIONS and REVIEWED_BEERS to BeerListScreen. That leaves two enums describing the same lists, and the table is keyed on the wrong one. The smallest fix is to swap the import for app.beerlist.screen.BeerListType and replace the type and constant references, keeping the table layout and the per-entry guards. Rewriting this into a plain switch on the enum is possible, but it would touch more than the switch the table drives.

The new enum has five constants, so positions 0 to 4 cover it exactly and none falls through to the default branch. Every guarded block reads RATED_BEERS rather than the constant for its own position. That is unclear to me, and it still needs a look, but I'm not changing it here. Any remaining users of BeerListKind need to be found and moved over before the old enum goes. A test should check that each BeerListType ordinal maps to its expected case number and that the sorting for each list screen still lands in the right branch.